On the login screen, the phone number and password go to the login endpoint inside the URL query string of a GET request. They should instead be sent as form fields in the request body, matching what the registration and password-change screens are moving to. Separately, when a request on this screen fails or returns malformed JSON, nothing happens and the user is left waiting. The screen should show a short message in both cases.

Right now the login click handler checks that both fields are filled. It then builds the URL by appending Phone and paswd, each passed through Uri.encode, and fires OkHttpUtils.get(). The onError callback is empty, and the JSONException handler only prints a stack trace. A second request later in the same class has the same empty onError and the same print-only catch. Encoding the values already handles characters like & or =, so staying with GET would work. But it keeps the credentials in the URL, and what we want is to keep them out of it. So I'll keep the bare endpoint URL, put Phone and paswd into a HashMap, and switch to OkHttpUtils.post().params(...). The library form-encodes the body, which also makes Uri.encode unnecessary. The server probably accepts POST for login.action, since the sibling screens are moving the same way, but that still needs a look.

For feedback, I'll show a "请求失败" toast in every empty onError and a "数据异常" toast next to each printStackTrace, in both requests. Map and HashMap have to be imported here if they aren't already, and the android.net.Uri import probably becomes unused. A test should pin down four things. Login issues a POST with no query string. The body carries Phone and paswd with special characters intact. A network failure shows "请求失败", and a non-JSON response shows "数据异常".